Non-staff players can still find NovaAC's command: the client's command list and tab completion show the "nova" and "novaac" labels and the "novaac:" namespace to everyone, even though only staff can use them. That leaks that the server runs this anti-cheat, and which one. Staff should keep full completion of the labels, subcommands, options and player names. A player without permission should get nothing: the labels absent from their command list, and no suggestions for "/nov", "/novaac:" or "nova s". The tests should check this through the harness's command-list and tab output, as a player would see it.

The current test for /nova tab completion reaches into the plugin with Main.getInstance().getCommand("nova") and calls tabComplete directly for Alex (op) and Steve. That shows the executor's own completer returning the subcommands, "off" after cps, player names after info, and "suite" after replayaudit, and returning an empty list to Steve. It never looks at what the client is actually sent. Bukkit still includes a registered plugin command's labels and the namespaced form in a player's command tree and in root-label completion. So Steve probably sees nova, novaac:nova and novaac even though his subcommand completions are empty.

I plan to add a listener, PluginCommandHider, that removes NovaAC's labels and namespace from a player's command list and completions when the player lacks the staff permission. I'm doing this at the server's command-send and tab-complete events rather than in the command's own tabComplete, because the root labels never pass through our completer. The edge cases are "/nov" as a label prefix, the bare "/novaac:" namespace, and the full argument path "nova s". Staff must stay untouched, including other NovaAC commands such as ecsee, which should stay in Alex's list as ecsee and novaac:ecsee. The test harness also needs a "tab" command and a "[commands Player]" line on join, and those probably still need work in the harness.

The test should therefore go through the harness end to end. Alex's command list contains "nova novaac:nova novaac" and "ecsee novaac:ecsee", and Steve's reads "(none)". Alex's label completion for "/nov" gives "/nova /novaac:nova /novaac". A bare "nova " lists every subcommand in order. The earlier prefix, option and name results also still hold. For Steve, each of the three probes answers "(none)", counted exactly three times so a partial leak fails the test.